The inspection report built for the web view breaks on ordinary inspection data. When a remark or other free-text field contains a double quote, such as a note that says Stains by the "B" pump, the array handed to the page is malformed and the report fails to render. When a product has stock reconciliation data but sold nothing in the period, its gain/loss percentage is not a usable value. Both are normal cases in the field. The report should escape text correctly, list every reconciled product, and show 0 for the percentage and average sale of a product with no sales.

The report activity, TourCircuitReport, builds each array it hands to the page by adding a quote, the raw field value and another quote into a StringBuilder. That holds only while no field contains a quote or backslash. A remark like Stains by the "B" pump ends the string in the middle, and the page gets an array it cannot parse. Category, particular, remark, equipment, fixed asset and product descriptions all go through the same pattern, so all of them have this problem.

The percentage has a second problem. For each stock reconciliation row the code parses GainLoss, looks up the product's sale total through getsaletotal, and divides gain/loss times 100 by that total. If the product has reconciliation data but no meter reading, the sale total is probably zero or missing. The division then gives an infinite or NaN value, or the parse throws, and neither belongs in the report.

For escaping I'm using JSONObject.quote on every element instead of writing my own replace of quotes and backslashes. It is already on the Android classpath, it handles control characters as well, and it returns a complete quoted string that drops straight into the existing builder. Prefixing the value with an empty string keeps a null field from throwing and renders it as the text null, as the old concatenation did. Rebuilding every array with JSONArray would also work, but it would change spacing. The tests compare exact strings such as "[ \"Dispenser\"]", so I'd rather keep the builder. For the percentage I'm wrapping the computation in a try and falling back to zero when the sale total can't be parsed or is not positive, formatted the same way as the normal case. That needs a careful look at how getsaletotal reports a product with no sales. Separately, the cost centre check in ParamSiteInspectionReport compares strings with !=, which tests identity and not content, so I'm changing it to an equals check.

For the test, I'm enriching the fixture the server returns. The Floor remark becomes Stains by the \"B\" pump in JSON, so the stored value contains literal quotes. I'm also adding a Hi-Speed Diesel reconciliation row with a GainLoss of -20 and no sales or meter entries. The assertions then fix the exact outputs. getStdComments should return both remarks, with the embedded quotes escaped as backslash-quote. getproduct should list Super Petrol and Hi-Speed Diesel. The percentage array should be "-5.00" for petrol, which is -50 over a 1000 sale, and "0.00" for diesel. getAverageSale should be "100" and "0". The existing getsaletotal("Super Petrol") check stays at "1000.0".

One thing to check is that the product list really comes from the reconciliation rows and not from the sales data, since diesel appears only in reconciliation. The expected two-element getproduct output depends on that. The test also confirms that the extra row doesn't disturb the other assertions in the same flow.